In the security group application, the dialog for choosing users to add to a group opens with an empty list, because its bean never builds a set of records. It should list the users who are not yet in the group so they can be picked and authorized. The list also must not stay attached to the group, or deleting the group would take those users with it.

Right now SelectUsersBean has an empty initialize, and buildNativeMboSet returns null. So the dialog has no set to show, and okUsers has nothing to hand to SysGroup.authorizeUsers. The group's NEWUSERS relation already gives the users who are not in the group, because it binds on the group's name. I can take that set from the application bean's current Jpo. The catch is that getJpoSet keeps the set as a subset of the group. The group deletes its kept subsets with itself, and that is why SysGroup.delete now drops USERS before it runs. So after fetching NEWUSERS I detach it with removeSubSet. That means a cast to Jpo, since IJpo probably does not expose that call. It also means the set is read fresh each time the dialog opens.

initialize assigns jpoSet from buildNativeMboSet and moves to row 0. If no group is current, I return null. It is probably worth checking that setCurrentRow tolerates a null set. SelectGroupsBean gets the same treatment with NEWGROUPS. A test should check that the dialog lists only non-members, and that deleting the group afterwards leaves those users in place.